The Robolectric tests for the client manager's tabs (Schedule, Policies, Proposals) each repeat the same setup. Every test resets the database, looks up the instance, inserts "Ravi Kumar" on a worker thread, hosts a ClientFragment, picks a bottom-nav item and digs the tab fragment out of the child fragment manager. Following a started activity and idling the main looper are also spelled out by hand each time. The copies drift: Schedule uses client type 1, Policies and Proposals use 3. I want this boilerplate shared so each test's setup shows only what is specific to it.

Today the @Before in ScheduleManagerTest calls CrmTest.freshDatabase(), which returns nothing, then fetches AppDatabase.getInstance(app) itself. It inserts a ClientModel for Ravi Kumar with type 1 through onWorker and reads the id back with getClientIdFromName. It builds a ClientFragment, hosts it with CrmTest.host, selects R.id.cm_nav_schedule on cmBottomNav, executes pending child transactions and casts the fragment in cm_frameLayout to ScheduleFragment. Both the add and the edit test then build AddSchedule with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(). PolicyManagerTest and ProposalWizardTest repeat nearly the same block, differing only in the nav id, the fragment type and the client type (3 instead of 1). They also call shadowOf(Looper.getMainLooper()).idle() directly.

The duplication is the whole problem. I will move the shared steps into CrmTest. freshDatabase should return the new AppDatabase, since every caller asks for it right away. A storedClient(db, type) helper inserts Ravi Kumar and returns his id. Policy and Proposal ignore that id; Schedule keeps it as clientId. A generic tab(navItem) helper hosts the ClientFragment, selects the item and returns the fragment cast to whatever the caller assigns it to. The test still needs the activity, and tab.requireActivity() gives it back. That is better than having the helper return a pair or store the activity in a static. The activity-following and looper idling belong together in a small Screens helper whose follow(activity) is generic in the activity type. Each test then reads `AddSchedule form = Screens.follow(activity)`.

I considered a common base class for the three tests. The static helpers in CrmTest already set the pattern, and onWorker and waitFor stay as static imports, so I'll keep to plain statics. The host import and several imports become unused in each test: ClientFragment, ClientModel, plus Robolectric and RuntimeEnvironment where they are no longer needed. ScheduleManagerTest still uses RuntimeEnvironment for app and keeps shadowOf for the alarm and permission shadows. PolicyManagerTest still imports Robolectric, probably for other uses.

Edge cases: the unchecked cast in tab() moves the ClassCastException risk into the helper. If a nav id is paired with the wrong fragment type, the failure now shows up at the assignment and not at an explicit cast. Screens.follow has to fail loudly if no activity was started, as the old code did. The client type must stay per-test, because schedule needs a lead and policies and proposals need a customer. So storedClient takes it as a parameter instead of hard-coding it. It is also probably worth checking whether host is still used anywhere before deciding whether to keep it.

No new behaviour is under test. These tests must pass exactly as before: schedule add and edit, policy add and edit, and proposal wizard steps, against the same Ravi Kumar rows. If they stay green after the refactor, that confirms the helpers reproduce the old setup, including selecting the tab and executing its pending transactions before the tests touch the binding.